A download that has just been started briefly shows up as completed. This happens in the window after its requests are handed to the download service and before the download manager lists them. The periodic state check should report such content as still downloading, so no title appears done before anything is stored.

Right now the state computation in OfflineStateTracker filters the manager's downloads by contentKey matching provider.mediaInfo.id. It then relies on all() over that queue to decide Completed. A provider is registered as soon as its requests are sent to the service, but the manager may not list them yet. In that gap the queue is empty, all() returns true, and the provider is marked Completed. The same thing happens whenever only some of its requests are listed and all of those are finished. The check runs every 250 ms while another title downloads, so the wrong state can be seen.

The fix is to compare the queue size with provider.downloadRequests.size before any other check. When fewer downloads are listed than were requested, the state is Downloading, with progressOf over whatever is listed. The empty-list comment then needs to say "requests" rather than "downloads", because only a provider with no requests still falls through to Completed. The test should register a provider without the service starting. Its computed state should be Downloading, and the episode should later download in full. An older test can probably drop its wait on trailing media requests.